The analytics module's static accessors for the upload config and the analytics client still take and pass around the old injector type, and they read the health-metrics flag through the old lookup helper. The rest of the injection code now hands out a different injector type from getApplicationInjector and looks up instances through a different helper, so this module no longer lines up with it. Callers should be able to pass the injector type they now hold and get the same singletons as before. Caching, scoping and the health-metrics flag behaviour must stay unchanged.

Today getUploadConfig and getAnalyticsClient take an InjectorLike. Each one checks its static field, takes the class lock, and asks ScopeSet.set for a scope. When that returns null, nothing is built and the field comes back as it stands. Otherwise the method calls injector.getApplicationInjector(), builds the object, and releases the scope in a finally block. getAnalyticsClient repeats that pattern for its nested singletons: PigeonEventQueuePayloadStore, AnalyticsServiceHandler and ColdStartGate. The ColdStartGate step takes the ColdStartGate.class lock again, which is harmless because monitors are reentrant. Later in the method, InjectionLookup.get(0, 41424, ...) reads the health-metrics flag with a default of false.

The reason for the change is that InjectorLike is now a plain interface whose getApplicationInjector returns InjectorContext. ScopeAwareInjector and ScopeUnawareInjector extend ServiceLocator, and instance lookups go through ServiceLocator rather than InjectionLookup. StoryBucketFilter2 already takes an InjectorContext and calls ServiceLocator.getInstance. This module is still typed against the old shape, so it has to follow.

I'll change both public accessors to take InjectorContext. Every local that holds the result of getApplicationInjector() (applicationInjector, injector2, storeInjector, serviceInjector, gateInjector, instanceInjector) becomes InjectorContext, and the flag read switches to ServiceLocator.get with the same arguments. I could instead keep InjectorLike as the parameter and cast what getApplicationInjector returns, or keep InjectionLookup as a thin forwarder. Either would leave this module as the one place still speaking the old vocabulary and add casts that only hide type mismatches. Typing the locals to what the method actually returns is cleaner and matches the direction StoryBucketFilter2 already took.

The control flow must stay exactly as it is. That means the null check before and inside nothing else, a lock per class, a null from ScopeSet.set leaving the field untouched (so getUploadConfig can still return null), release in finally on every path, and the nested ColdStartGate double check inside the already-held lock. The health-metrics counters still attach only when getBoolean(18295933615734839L, false) returns true, so a missing value still means off. The injector passed to the nested constructors should still be the application injector. For a ScopeAwareInjector, getApplicationInjector returns its root ScopeUnawareInjector, so those singletons are built against the application-level injector and not against a per-context view.

Several signatures need a look before this compiles. ScopeSet.set, ProviderMethod.get, ContextProvider.get, the MultiBindingSet constructor, and the constructors of PigeonEventQueuePayloadStore, AnalyticsServiceHandler and ColdStartGate all receive these injectors and probably need to accept InjectorContext. HealthMetricsConfigStore.injectionContext is passed to ServiceLocator.get, and its type probably moves to ScopeSnapshot the way StoryBucketFilter2's field did. Every caller of getUploadConfig and getAnalyticsClient also has to pass an InjectorContext now, and I still need to track those down across the other modules.

A test should check the following:
- Repeated calls to getAnalyticsClient and getUploadConfig return the same cached instance.
- getUploadConfig returns the existing field, possibly null, when ScopeSet.set declines.
- Each nested singleton is constructed once, and with the application injector.
- The health-metrics counters are attached only when the flag reads true and are left off when the value is absent.